The small helper classes in org.apache.commons.io that adapt stream reads, closing, file-name character checks and IOCase lookup to functional interfaces have names that say nothing, such as n0_2, w0_2, o0_2, m0_2 and e_2. Reading the tests, or any code that creates them, means opening each class to learn what it does, and the closing helpers are easy to confuse. I want each of these classes to carry a name that states its behaviour. Behaviour, fields and constructor arguments should stay as they are, and callers and tests should read plainly.

Today each helper is a final class with a single job. n0_2 and w0_2 wrap an InputStream and a RandomAccessFile and expose read(byte[], int, int) as an IOTriFunction. s0_2 holds one UnsynchronizedByteArrayOutputStream and returns it from apply without using the argument. r0_2 throws IllegalArgumentException for a ThresholdingOutputStream that has reached its threshold. o0_2 closes through IOUtils.close, so an IOException reaches the caller. m0_2 closes quietly, skipping null and swallowing the exception. d_2 and e_2 bind a FileSystem, and d_2 also binds a replacement char, to replace or detect illegal file-name characters as an IntUnaryOperator and an IntPredicate. k0_2 matches an IOCase by its exact name. The behaviour is fine. The problem is only that the names hide it. A line like new m0_2().accept(failing) next to new o0_2().accept(failing) gives no hint that one swallows the failure and the other throws.

I could replace the classes with lambdas or method references at each use site. But they are public classes with public fields (a, b) and constructors that other code probably calls, so removing them could break callers I haven't checked. The smallest change that fixes readability is to rename each class and its constructor to describe what it does, and leave the fields, javadoc and method bodies alone. The new names are InputStreamReadFunction, RandomAccessFileReadFunction, ByteArrayOutputStreamFunction, ByteArrayLimitConsumer, CloseConsumer, CloseQuietlyConsumer, IllegalFileNameCharReplacer, IllegalFileNameCharPredicate and IOCaseNamePredicate.

The pairing needs care. There are two IOConsumers with the same shape: o0_2, which closes, and s_2, which calls FileUtils.forceDeleteOnExit. The closing one must become CloseConsumer and the deletion one ForceDeleteOnExitConsumer, not the other way round. Likewise s0_2, which returns the byte-array stream, must not be mixed up with e0_2, which calls FileUtils.listFiles with its two filters. It becomes ListFilesFunction. The same sweep covers the classes used in DeferredFileUtilsTest: n_2 becomes LastModifiedFunction, i_2 becomes ListFilesAndDirsFunction, and m_2 becomes ContinueOnVisitFailedFunction. Every other reference in the project still needs a search, because any place that builds these classes by name has to change with them.

In this test file the renames are mechanical. Only the class names at the construction sites change. The arguments and assertions stay the same, which is the point: the tests show that renaming changed no behaviour.

The tests should keep pinning down the exact behaviour. Reading "abc" at offset 1 returns 3 and leaves "\0abc" in the buffer. Reading two bytes of "hello" from the file gives "hebc". The output-stream function returns the same instance for a null argument. The limit consumer throws IllegalArgumentException for null. CloseConsumer and CloseQuietlyConsumer together raise the close count to 2. The quiet one swallows the failing close, while CloseConsumer lets the IOException through. Replacing on Linux turns "a/b\0c" into "a_b_c". A colon is illegal on Windows but not on Linux. IOCase lookup finds "Insensitive" but not "insensitive".